Our main-thread guard and the reactive view bindings are built on local Observer2/Observable2 types and unclear disposable helpers instead of RxJava's own Observer and Observable. Callers using standard RxJava cannot plug in directly. The guard should work with plain RxJava observers and behave exactly as before.

Right now checkMainThread in AppUtils takes an Observer2. When Looper.myLooper() differs from the main looper, it first calls onSubscribe with a disposable built through io.reactivex.disposables.a.a(EmptyDisposable2.empty). It then calls onError with an IllegalStateException naming the current thread. The Rx contract requires onSubscribe before any other call, so that order has to stay. I'll switch the parameter to io.reactivex.Observer. I'll also build the disposable with Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) instead of the unclear a.a helper. Both come from RxJava directly, so callers need no local wrapper. Another option is to keep Observer2 and adapt at each call site, but that spreads conversions everywhere.

Several classes call this guard or copy its pattern, so they must move to Observer/Observable at the same time. That includes CheckBoxValueObservable, BottomNavigationObservable, ScrollPositionObservable, CalendarDatesObservable and the Observable3 interface. Other users of Observer2 probably exist and still need a look. A test should subscribe off the main thread and assert two things: onSubscribe comes before onError, and the error message begins with "Expected to be called on the main thread but was ".